The history tests assume a Tracking table that the app may not have. The setup clears Tracking without making sure it exists first. The tracking test also fills a CustOrdNo column that the synced data does not carry. As a result, these tests can fail on schema errors instead of on behaviour. The tests should build Tracking rows only from the columns the server sync actually provides. That way the order-tracking screen is checked against realistic data, and the suite passes whether or not the table was created beforehand.

The setup method `orders()` starts the app and deletes from POrder, CustomerData and Tracking. It probably runs before each test. If nothing in the app has created Tracking by then, the delete fails with a missing-table error, and every test in the class fails with it. `trackingListsTheCustomersSyncedRowsLatestFirst` also inserts into Tracking with a CustOrdNo column, setting it to the same value as Ordno. That column is not among the fields the synced rows carry. The test therefore either breaks on a missing column or depends on a schema the real data never has.

I'll do what the new report test does for OutStanding. Just before the deletes, the setup creates Tracking if it does not exist, with the synced columns Vno, Vtype, Vdt, Amt, Acno, Remarks and Ordno, all as varchar. Because the create is conditional, it changes nothing when the app already builds the table. The tracking test then inserts only those seven columns and stops passing CustOrdNo. Each row keeps its voucher number, the 'SB' type, date, amount, account, remark and order number. The alternative is to keep CustOrdNo and add it to the created table, but that would only hide any place where the activity reads a column the sync never fills.

I still need to check that OrderTrackingActivity and its query do not select CustOrdNo. If they do, that code has to change too; otherwise the test fails against the table the test itself creates. The test should keep pinning down that only account 1001's rows appear, so row 504 for 1002 is excluded, and that they are listed latest date first.